The subscribe screen has fallen out of step with the shared code it depends on. The execution-status enum and the purchase model's accessors were moved or renamed elsewhere, so this activity no longer builds against them. It should compile again and keep its current behaviour: show the subscribed message on success, and record where the purchase flow started.

Today the activity imports UCExecutionStatus from the old presentation.common package. In the SUCCESS branch it calls result.data.isPurchased(), and only when data is non-null and that returns true does it show the subscribed message and call onSubscribed. In linkPurchaseToAccount it stores startingPoint on the purchase through setStartingPoint before connecting the subscription to the logged-in user. The enum now lives under the signin.presentation package, and PurchaseDomainModel exposes isPurchaseVerified and setPurchaseSource. Other callers, such as MyBooksActivityViewModel, are already moving to the new enum location. I point this file at the new names directly. Java has nothing like the Kotlin import alias used in the view model, and keeping old-named wrappers on the model would only prolong the drift.

The null check on result.data stays as it is, and the LOADING branch still shows the progress dialog. I should check that isPurchaseVerified really answers the same question isPurchased did, rather than a narrower one. I should also check that the purchase source is still read wherever the starting point used to be. A test should feed a SUCCESS result with a flagged purchase and expect the message and onSubscribed to fire. It should also confirm that startingPoint reaches the purchase's source field.